The forum home has no way to show a logged-in user their own recent activity, meaning the topics they published and the replies they wrote, as a single paged feed. The client can fetch a user's topics or replies separately, but it has no way to read the server's user feed endpoint. We want a newest-feeds tab that loads this feed page by page, with each entry carrying its topic and any reply or quoted reply.

The posts helper already turns server JSON into models: getTopic fills a TopicModel from a JSON object and a base URL, getReply builds a reply, and setPage copies the paging fields from the response onto a model. Every list parser follows one pattern. It runs formJsonRS first, returns errorList with the error code when that fails, and returns errorList with JSON_ERROR when parsing throws. Nothing yet parses a feed entry. A feed entry wraps a topic together with an ftype, a time, and optionally a "reply" and a "reply_quote" object.

I am adding a parser that returns a list of UserTopicFeedModel, following the same error pattern so callers can check the error code the way they already do. For each item in LIST it reads ftype and time, builds the topic through getTopic with the shared baseurl, and fills reply and quote through getReply only when those keys exist. That way a topic-only feed item keeps them null instead of throwing. Each item also gets setPage, so the caller can read totalNum and hasNext from any element, as the other lists allow. I reuse getTopic and getReply instead of writing new field mapping, so feed topics render the same way as board topics. A missing "topic" object counts as malformed and falls into JSON_ERROR.

PostsServiceImpl also needs getUserFeeds against the userFeeds endpoint, and a fragment needs to display the list. A test should check feed items that have and do not have a reply or quote, an error response, and that paging fields come through.